In the participant selection list, a row without an address/org item can show a checked box. This happens because recycled row views keep the check image from whatever row used them earlier. Such rows should always show the normal unchecked checkbox, so the list does not suggest selections that were never made.

In ParticipantSelectAdapter's bind code, ivChecked gets an image only when item.getAddrOrgItemBean() is non-null. In that case it uses addr_checkbox_checked or addr_checkbox_normal depending on itemIsChecked. When the bean is null, nothing is set. Because the adapter is built on a RecyclerView adapter, view holders are reused. A holder that last showed a checked row keeps the checked drawable when it is rebound to a row with no bean. The stale state is the bug.

The fix is an else branch that sets addr_checkbox_normal explicitly, so every bind path leaves ivChecked in a defined state. I'm not hiding the icon for those rows, because such rows should show the unchecked image. A test should bind a holder to a checked row with a bean, then rebind the same holder to a row with a null bean, and confirm the image is addr_checkbox_normal.